The gallery grid's click listener is declared as a class named `GalleryFragment$3`, and the grid adapter casts to and imports that name. The name is hard to read and is fragile for javac. The listener should become a properly named type that the fragment and the adapter can refer to clearly.

Today the fragment assigns `mAdapter.onClickListener = new GalleryFragment$3(this) {...}`. The grid adapter imports `GalleryFragment$3` and casts `onClickListener` to it in two places. One is the long-click path, which reads `outerFragment` to reach `mLastClickTime` and `itemAnimator`. The other is the click path, where the cast sits outside the try. A `$` name clashes with how javac names anonymous classes, so it is unclear and brittle. I'll declare a public abstract static nested class in the fragment. It implements `GalleryAdapterOnClickListener`, holds a final `outerFragment`, and takes the fragment in its constructor. It stays abstract because the fragment's anonymous subclass supplies `onItemClick`. Making it static with an explicit field keeps the adapter's access pattern the same.

The adapter has to drop the import and cast to `GalleryFragment.GridItemClickListener`. Its comment about the cast throwing for other types needs the same update. The same renaming applies to the listeners in the photo pager and the video editor. A test should check that a grid click reaches `onItemClick`. It should also check that a long click reads the fragment's `mLastClickTime` through `outerFragment`.